When the stat-log period's alarm fires, the counts collected during that period are cleared without ever being sent to the backend, so the stat counts are lost. The finished period's counts should reach the backend when the alarm fires.

Right now rotateStatLog calls flushStatLog, then saveStatLogToSend, then scheduleUpload. When the stat file has both a begin and an end date, saveStatLogToSend just calls statFile.clearLog(). Otherwise it logs an error. Nothing in the rotation passes the period's contents anywhere, so the counts are dropped despite the method's name. My fix is to append statFile.serializeLog() to opLogFile before clearing. The period then travels with the ordinary operation log and reuses that log's upload and retry path, so I don't need a separate sender. The empty case, with no begin or end date, still only logs.

Putting the counts in the queue isn't enough on its own. The alarm should also push them out, so I call uploadLog() after scheduleUpload. I still need to check whether uploadLog sends high-priority lines first, because that affects what a test has to wait for. The test should record a stat code with a count, fire the upload alarm's pending intent, and expect "code:count" in the lines the backend receives.